BillingHelper builds its subscription source from a project-local `BillingHelperHolder` type instead of RxJava's own interface. That duplicate type muddles the code. The helper should rely directly on the RxJava 3 type that `Observable.create` expects, matching the cleanup of duplicated library types elsewhere.

Right now the BillingHelper constructor creates an anonymous `BillingHelperHolder<Object>`. Its `subscribe(ObservableEmitter)` reads `PREF_FIRST_KID_CONNECTED_TIME` into `firstConnectedTime` and goes on from there. The holder has the same shape as RxJava's `ObservableOnSubscribe`, and the file already imports `Observable` and `ObservableEmitter` from `io.reactivex.rxjava3.core`. So the local type probably just copies that library interface. A related file is doing the same cleanup: it swaps local coroutine helpers for the real kotlin and kotlinx classes. I'll do the same here and type the holder as `ObservableOnSubscribe<Object>`, with the body of `subscribe` left exactly as it is. I won't write an adapter or keep the old holder type around, because that would keep the duplication alive.

Other things to check. Whatever later consumes `holder`, likely an `Observable.create` call, has to accept the RxJava type. Any other users of `BillingHelperHolder` across the project need the same change before that class can be removed. The raw `ObservableEmitter` parameter should still compile against the generic interface, but that needs confirming. A test should confirm that the observable still emits and that `firstConnectedTime` is read as before.